In the game canvas, the method that only changes the timer interval is called `tick`, which reads like a per-frame update and is easy to confuse with `Tickable`'s tick. The scene-mode switch also uses bare numbers 1, 2 and 4. I want names that say what they mean, with no change in behaviour.

Today `GameCanvas.tick(long l)` does nothing but call `timer.setInterval(l)`. Because the class implements `Tickable`, a caller like `GameScene.start()` writing `tick(80L)` looks as if it advances a frame, when it really sets an 80 ms interval. I am renaming it to describe the interval change rather than adding a wrapper, so there is only one way to do this. Every caller has to move with it, `GameScene.start()` at least, and I still need to check the rest of the project for others. The mode switch routes 1 to `titleScene`, 2 to `playScene`, and 4 to `sceneController`, and case 4 also turns `GlobalState.enabled` off and sets `GameBase.loading`. The comments show only character codes, not what those numbers mean.

I am giving the modes named constants. Their values must stay exactly 1, 2 and 4, because whatever calls the mode setter probably still passes those numbers. `GameScene` has the same problem: `MODE_INTRO=0` actually selects the map, so I am renaming its constants to match the scenes they pick. A test should check three things. Mode 1 selects the title scene, mode 2 the play scene, and mode 4 the scene controller with enabled false and loading true. Starting `GameScene` should still set an 80 ms interval.